The Help and Log out rows in the profile hub's settings group are built by hand here, unlike the app's shared rendering of those two rows. They should come from that shared implementation so they look and behave the same everywhere. Help must still open the help page and Log out must still sign the user out. Each press must still be tracked exactly once, after its action runs.

Right now `ProfileHub` draws Help and Log out as two plain `Entry` rows. Help calls `ProfileSectionClick(viewModel, 0)` and then `open("help")`. Log out calls `LogoutClickReference(1, viewModel)` to track the press and then `LogoutClickReference(0, viewModel)` to log out. So both rows track before acting, and their layout is defined only in this file. `app.screen.ComposeLambda` already covers these two rows in its kind 0. It takes the help action, the logout action and the view model, and from what I understand it runs each action and then tracks it with `ProfileSectionClick` case 0 or `LogoutClickReference` case 1. I still need to confirm that in its body. I'll delegate to it rather than keep the `Entry` calls and just reorder them, because reordering would leave a second copy of the rows that could drift.

I'll invoke it with `this`, `currentComposer` and 0. I need to check that its receiver type matches the scope the `Entry` calls run in, and that 0 is the right changed-flags value. One edge case is that the logout tracking now fires after the sign-out. I should check that `LogoutClickReference(1, …)` doesn't depend on a signed-in state and that the view model is still usable at that point. A test should check two things. Pressing Help calls `open("help")` once and then records section 0. Pressing Log out triggers the logout and then records case 1. Each should happen exactly once and in that order.